In the resident-loading code of SelectResidentAtUnitActivity, the local holding the copied residents is called `residentList2`. It sits right beside the `residentList` field and is easy to mix up with it. Give it a name that says what it holds. Behaviour must not change.

At present the code fetches `dbHelper.allResidents`, copies them out of Realm with `copyFromRealm`, drops nulls and makes a mutable list. If there is more than one entry, it sorts them by the upper-cased unit number, where a missing unit sorts as the text "null". It then adds them to both `residentList` and `searchResult`. The name `residentList2` only says that this is a second list. With the `residentList` field right next to it, a reader can easily confuse the two or think the `2` means something. I want `copiedResidents`, because it says this is the detached copy taken from Realm.

This is a pure rename of a local variable inside one block, so no other code refers to it and nothing else needs to change. The odd `is MutableList<UserContact>` check, the `size > 1` guard and the "null" sort key all stay exactly as they are, because changing them would alter behaviour. A test, if any, only needs to confirm that the lists keep the same contents and order.